The detail screens name their WebviewFragment fields scenic1Fragment, scenic2Fragment and so on. The numbers say nothing about the content, and a numbered field is often added to the pager out of order, so matching a field to its tab is error-prone. Each field should be named after the content it shows, with no change in behaviour.

In the hotel detail screen, initViewPager builds three pages. The first is mHotelBooksFragment. Then come two WebviewFragments: scenic1Fragment, built from hotelData.getIntroduce(), and scenic2Fragment, built from hotelData.getYdxz(). The names are generic and only the Chinese comments tell them apart. The other detail activities use the same numbered pattern, and in two of them the add order does not follow the numbers. In the scenic tickets screen, scenic3Fragment is added before scenic1Fragment. That makes it hard to check that the pages line up with the tab titles.

I'll rename the fields after what they show: introduceFragment and noticeFragment here. The other activities get featureFragment, feeInfoFragment and summaryFragment where those apply, so each kind of content has the same name on every screen. This is a pure rename. The fragments are built from the same getters and added in the same order as before, and the adapter setup is untouched. I still need to check that nothing else in each activity refers to the old field names. A check on the page order, that each adapter position shows the expected content, would guard the tab alignment the new names are meant to make clear.